The chat script effect, which shows floating text at a tile, still reads the player's current plane from its old place on the main client class. The surrounding code is being moved so that the current plane, the debug console buffer and its log stream each have one owner. This effect must read the plane from that same owner. Otherwise it may not compile, or it may place text and work out tile height from a stale value. The text should still appear on whatever plane the player is on when each callback fires, exactly as it does now.

`ChatEffect` calls `ClientState.showWorldText` from `onStart`, `onTick` and `onEnd`. Each call uses `-117136075 * Client.currentPlane` twice. The first use is the plane argument. The second is passed to `ObjectListManager.getTileFlags`, together with the decoded `baseX` and `baseY`, to get the height at that tile. As the existing comment says, the plane is not stored in the effect. It is sampled live on every call. Related code is moving static state onto different holders: `Console` becomes `DebugConsole`, and the console log stream moves to `RenderFactory2.logStream`. The current plane is probably moving to `RenderFactory2` as well, so `Client.currentPlane` is no longer the field to read.

The smallest correct fix is to point all six reads at `RenderFactory2.currentPlane` and change nothing else. I considered passing the plane into the effect or caching it in the constructor from the `RS2Buffer`. I rejected both, because the effect is meant to follow the player's plane at the moment of each call, not a value fixed when the effect was read. The multiplier `-117136075` must stay as it is, on the assumption that the relocated field keeps the same encoding. That still needs a look at the field's declaration and at its writers. The per-call byte arguments (-121, -68, -113) and the trailing int arguments also stay as they are, as do the multipliers on `baseX`, `baseY`, `messageDuration` and `messageColour`.

Every other reader and writer of `Client.currentPlane` across the project has to move in the same step. If a second copy survives, something will write one and this effect will read the other. A test should run each of the three callbacks and check two things. The text must land on the plane currently held by the new owner, and the height must come from `getTileFlags` on that same plane. Then, after the plane changes between `onStart` and `onTick`, the tick must follow the new value.